The drink constructor screen no longer builds. It still extends the old host activity base class and calls drink-holder methods that the rest of the app has stopped using, while other screens have moved to AndroidX's FragmentActivity and the holder's current API. Creating a new drink and editing an existing one should keep working as before, and an edited drink's refresh should be keyed the way other callers key it.

Right now DrinkConstructorActivity extends HostActivity. It loads the drink being edited through getDrinkById when a nonzero "id" extra is present. On save it calls saveDrink for a new drink. For an existing drink it calls copyFrom and then refreshDrink(editedDrink.getId()). Elsewhere, BaseCapacityFragment now treats getActivity() as a plain FragmentActivity. CapacityDialog refreshes an edited drink with updateDrink(drink.getTypeId()), and PageAdapter looks drinks up with findDrink. So I switch this activity's base class to androidx FragmentActivity. I move its holder calls to findDrink, addDrink and updateDrink, and pass getTypeId() so the refresh matches CapacityDialog instead of using the plain id.

Nothing else in the flow changes. An id of 0 still means "create". If findDrink returns null, the save path treats the drink as new, which is the same null check as today. The result extra "update" that MainTabActivity reads stays the same. I still need to check whether anything in this activity relied on HostActivity-specific members, because those would break once the base class changes. The comment about refreshing "by id" also needs a look now that the key is the type id. A test should confirm three things. Creating a drink adds it. Editing a drink updates the existing object in place and refreshes by its type id. The caller still gets "update" set to true.